The pending-transactions refresher no longer fits the current timeline store, repository and sync contract, so pending entries are never brought in line with the back end. With the timeline flag on, stored pending transactions should exactly match what the back end reports; with it off, they should be cleared.

The interactor is written against names that no longer line up. It overrides `refresh()` on `Syncer` and gates on `util.ModuleFactory.isEnabled(featureFlags[FeatureFlag.TES_TIMELINE])`. It writes through `replacePending` on a `store.CustomerAddressDataSource` and reads `fetchPending()` from the repository. The store it really receives is the local timeline store, whose replace call is `deleteAndInsertNewPendingTransactions`. The repository now loads with `loadPending()`, and the sync entry point is `sync()`. The flag helper probably lives in `common` now, as `isAvailable` on a `ChatStatus`. I keep the constructor's `CustomerAddressDataSource` name by importing the store interface under that alias, rather than retyping the parameter. The name is unclear, but this keeps the edit small.

For the flag, I read it through `featureFlags.isEnabled(FeatureFlag.TES_TIMELINE)` instead of indexing the toggles. I still need to check that this helper counts only ENABLED as on, as `isAvailable` does. UNKNOWN must not count as on, or the off branch's `emptyList()` clear would be skipped. `RefreshCompletedTransactionsInteractorImpl` moves to `loadPage` and the renamed pagination cursors in the same pass. A test should turn the flag on and store one settled and one pending transaction. With a back end that has no pending entries, only the settled one should remain after `sync()`.